The saved-cards screen does not get the customer's saved cards. The payments repository's getSavedCards asks the connection client for customer details, then treats that response's data as a list of SavedCard, so users see wrong data or the call fails. This needs fixing so the list comes from the saved-cards call. The same repository also still sends requests through an older request/mapper helper, while the client's calls now return non-null responses. All payment operations should follow the project's shared async pattern. Results and error behaviour should not change.

Today every method in NativePaymentsRepositoryImpl wraps a connectionClient call in apiRequest, with a request lambda and a mapper lambda. makeCardDefault and deleteCard map any completed response to true. makePayment, sendSessionStatus and postPaymentForSession cast response.data to PaymentResponseData. getPaymentsAmounts hands the response to modelMapper.toPaymentsSummary. getSavedCards calls connectionClient.fetchCustomerDetails() and casts response.data to List<SavedCard> under an unchecked-cast suppression.

That last method is the real bug. Customer details are not a card list, so the unchecked cast either fails or passes the wrong objects through to whoever reads SavedCard fields. The fix is to call the client's getSavedCards() instead. I keep the same cast and suppression, because that method's payload is what the cast expects. I still need to confirm that getSavedCards() exists on the client surface the repository holds, and that its parser really produces a list of SavedCard.

While I'm in here, I'm moving every method off apiRequest onto runAsync, using getData and onSuccess lambdas. ConnectionClient implements AsyncAction, and ApiService is changing from APIResponse? to non-null APIResponse. So the old helper, which probably existed partly to handle a possible null response, no longer fits. I could patch only getSavedCards and leave apiRequest in place, but that would keep two request paths in one class for no reason. Keeping the lambdas one-to-one, with the request body as getData and the mapper as onSuccess, keeps the change mechanical and easy to review. I still need to check whether runAsync turns failures into exceptions the same way apiRequest did. The doc comments promise callers that a failure surfaces as an exception, so that has to hold.

Some edge cases have to carry over unchanged. makeCardDefault and deleteCard must still return true on success and tell the caller nothing more. sendSessionStatus must still pass a null idempotencyKey straight through to endSession. postPaymentForSession likewise passes its optional key through. The PaymentResponseData casts will still throw if the client returns some other type, as they do now. Outside this file, the client and its interfaces must expose getSavedCards and the non-null signatures. Any other callers of apiRequest, and its definition, probably need a look too.

Tests should check that getSavedCards calls the client's getSavedCards and never calls fetchCustomerDetails, and that it returns the list unchanged. For the other methods, a fake client should confirm the correct endpoint is called with the correct arguments, including a null idempotency key. Each mapping should give the same result as before: true for the card operations, the cast payment data, and the summary from modelMapper. A failing client call should still reach the caller as an exception, not a default value.